Speech recognition results can leave the caller waiting forever. If the response JSON has no Response.Result string, parsing throws inside the completion callback. If the result is null or empty, nothing is reported at all. Callers need to hear about every outcome so the UI can recover.

Today the completion handler logs the result and, when it is non-empty, parses it with org.json, reading Response then Result as a string and passing that to callBack.onSuccess. A missing key or malformed JSON raises a JSONException out of the callback, so neither onSuccess nor onFailure fires. When result is null or empty, the handler does nothing, so the caller also gets no signal. The callback interface already has onFailure, so I route both gaps there instead of adding a new error channel.

I wrap the parse in a try that catches Exception and hands the raw result to onFailure, then returns. That keeps the JSON text available for the caller to inspect. In the empty case I pass exception?.message, or "" when that is null, so onFailure never gets a null. I should update the comment to match. Tests should cover these cases: a valid payload calls onSuccess with the Result string; a payload missing Response or Result calls onFailure with the raw text; and null or empty results call onFailure exactly once, with the exception message or "".